The share dialog keeps a field with the last generated poster file, but nothing reads it. It only holds a stale reference, and after a failed generation it still points at an earlier poster. Remove this unused state so the dialog no longer carries it.

In FansShareDialogUI there is a private nullable File called posterFile. Its only write is in the poster callback's onSuccess, just before listener.onPosterSaved gets the path. onError shows a toast and leaves the field alone, so after a failure it keeps whatever the last success stored. That is the stale-value concern the nearby comment describes. The actual result is already delivered through the listener. I should still check the rest of the class for any read of posterFile. If there truly is none, the field is dead state.

Clearing it in onError would be one fix, but that keeps a field nobody needs. I'd rather delete the declaration and the assignment and shorten the onError comment. The listener stays the single channel for the poster. onSuccess behaviour does not change, including passing the literal "null" when poster is null. The File import probably stays, because the callback signatures use it.